The model classes pull their logger from several different packages (`logging.Logger2`, `logger.Logger2`, `app.logging.Logger2`). They also log deserialization failures through `ModelLog`-qualified types. The project's logging now lives in `io.ixvovel.mycrafty.utils.logging`, so these models, including `SubscriptionState`, need to log through that package consistently.

`SubscriptionState` currently imports `Logger2` from `logging` and `ModelLog` from `io.ixvovel.mycrafty.utils.logging`. When the `planId` cast fails, it logs with `ModelLog.SubscriptionStateDeserializeFailure(data, e)`. The failure types now sit directly in `io.ixvovel.mycrafty.utils.logging` and are no longer nested under `ModelLog`, and the logger there is called `Logger`. So the old references need to be brought in line with that package.

I'll wildcard-import `io.ixvovel.mycrafty.utils.logging` and import `Logger` aliased as `Logger2`. The alias means every `Logger2.d` call site stays untouched; only the `ModelLog.` qualifier comes off the failure type. I could rename every call to `Logger.d`, but that is more churn, and the sibling models get the same alias treatment. The catch behaviour stays as it is: only the `planId` cast is caught, and a bad employees value still throws to `Subscription`. A test should check that a non-string `planId` still logs at debug level and does not throw.